In the history dialog, tapping "Filter" and choosing a sort option closes the whole history dialog, so the re-sorted list is never visible. Choosing a sort order should leave the history list open and show the entries in the new order.

Right now the history dialog's neutral "Filter" button is wired through the builder's setNeutralButton with a listener that calls showFilterOptions(historyList, adapter). Sorting mutates historyList in place, and the adapter wraps that same list, so notifyDataSetChanged would show the new order. The trouble is that any listener attached through the AlertDialog builder dismisses the dialog after it runs. By the time the user picks a sort option, the history dialog is already closed.

To keep it open, I pass null to setNeutralButton so the button still exists. After dialog.show() I fetch it with getButton(AlertDialog.BUTTON_NEUTRAL) and attach a plain view click listener. That listener runs without the automatic dismiss. It has to come after show(), because the button does not exist before then.

The "Close" button and the row-tap-to-open behaviour stay as they are. A test should open history, tap Filter, pick a sort option, and then assert that the history dialog is still showing and that the list order changed.